On the About Us page, tapping a link with the special "scheme:" prefix crashes the app when no installed app can open it. When an app can open it, the WebView also tries to load it itself. The link should go only to an outside app, and a missing handler should leave the page as it is.

In Activity_AboutUs, shouldOverrideUrlLoading checks whether the url starts with "scheme:". Both halves of that check test the same prefix, which is odd, but I leave it alone. For a match it builds an ACTION_VIEW intent and calls startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app probably crashes. The method then returns false. That tells the WebView to load the url itself as well, even though an external app is already handling it.

My plan is to wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the page simply stays put. I also return true for this prefix so the WebView never tries to load it. I could check resolveActivity before starting instead, but catching the exception is simpler. Activity_WebView has the same handler and gets the same treatment. A test should cover three cases: a "scheme:" url with no handler does not crash and returns true, one with a handler starts the activity, and ordinary urls still return false.